The result-checking screen for a handed-in test has no test coverage for multiple-choice parts inside a comprehension question. When a teacher opens a submitted attempt to check it, a comprehension part answered by choosing an option should come up with the student's chosen option already marked and the marks for that part already filled in. Without a check, a regression could leave the choice unmarked or the marks empty. The teacher would then see the student as unanswered and might re-mark or zero a correct answer. The wanted outcome is a pinned-down behaviour for this case.

The existing tests in ResultJobsTest already cover checking a submitted attempt, including the remarks field on comprehension parts. Nothing pins down what a multiple-choice comprehension part shows when it opens. I want a test that sets up a handed-in attempt and records one answered part. It should then open TeacherResultDeclareFullViewActivity from the student list and look at that part.

For setup I take the fixture attempt 8502 and set TestStatusID to "4" and ExamStatus to "Submitted", so it counts as handed in. Then I insert a studentAnswers record for section 8118 and question 8301, with Answer "8417", Mark and ObtainMark "1", and isCorrect "1". From the fixture comments, I expect 8417 to be the right option, "-3", and the first one listed. I'm reading that from the data, so I'll confirm the option order before I rely on row 0. After opening "Integers - Chapter Test" and tapping the first student, I wait until rcvSections holds 8 rows. The comprehension is in the section at index 7, so I reach it through tallRow, which handles rows taller than the screen. From there I go into its first question's rcvComprehension.

The marks arrive with the loaded data, so the marks check uses waitFor. I assert that editTextMarks on part 0 reads "1". Then I look at rcvMcq inside that part. The rbAnswer on row 0 should be checked and row 1 should not. Checking the unselected row matters, because it catches a view that marks every option or reuses a checked state. I need to import RadioButton. No production code changes, so if this fails, the adapter's binding of saved answers for comprehension parts is what needs a look.